Several Robolectric tests dig the NumberPicker wheels out of the picker dialog's view tree. Each does it with its own copy of a recursive walk. AliPayScreensTest has one, ItemEditRulesTest borrows that one through a static import, and PickerViewTest has a private near-duplicate. PickerViewTest also fires the month wheel's change listener and taps the confirm button by hand. This duplication should go, so that all these tests find, turn and confirm picker wheels the same way.

Right now AliPayScreensTest has a package-visible static method, wheels(View, List). It walks a view recursively, collecting every NumberPicker and descending into ViewGroups. The time-setting test calls it on the latest dialog's decor view. ItemEditRulesTest pulls in that same method by static import, which couples one test class to another just for a helper. PickerViewTest keeps its own private copy with slightly different loop structure. It also sets the month value and then invokes the shadow's OnValueChangeListener itself, because setValue alone probably doesn't notify the listener. Finally it clicks android.R.id.button1 to confirm. That is three places that know how the dialog is built.

I'll move this into a shared RedPacketUi helper in the cn.com.prirotia.sq test sources. It gets wheels() to find the pickers in the latest dialog, turn() to set a value and fire the listener, and confirm() to press the positive button. wheels() takes no argument and reads ShadowDialog.getLatestDialog() itself, so callers no longer pass a decor view or an ArrayList. I'm not widening AliPayScreensTest's method, because that would keep tests importing each other. Ordering has to stay left-to-right depth-first, as in the old walk, because the tests index wheels.get(0), get(1) and get(4).

After that, AliPayScreensTest drops its helper and the ViewGroup and ArrayList imports. ItemEditRulesTest loses the static import, and PickerViewTest loses its copy and the shadow and dialog imports. The existing assertions stay as they are and check the refactor: 2016 as the initial year, wheel 0 at value 1, and the "2016-02-29 10:20" clamp result. The `picker` locals left in two tests may now be unused, which is worth a look.